In RaveHelper.getChannel, the local that holds the result is named just "s", so it is hard to tell at a glance what the method builds and returns. Rename it to say it is the channel, and leave the returned values and branch order exactly as they are.

getChannel logs a debug line and gets the current user from MidaLor.usersManager.getCurrent(). It returns "guest" if the user is a guest. A non-guest with a non-null Facebook id gets "Facebook", and anyone else gets "BFG". The one local that collects this result in each branch is called "s". That name says nothing, even though the comment above the branches explains the rule clearly. I am renaming it to "channel" so it matches the method name and what it holds. I could return straight from each branch, but that would change the method's shape. A rename alone keeps the single exit and the branch layout as they are.

The local is used only inside this method, so nothing else needs to change. The logic, the string values, and the null check on getFacebookId stay the same. If tests exist, they should check that a guest gives "guest", a non-guest with a Facebook id gives "Facebook", and a non-guest with a null id gives "BFG".